The screen-content lambda class is tied to the `CoreSelection` type from the `coreselection` package. The only use is typing its `label` argument before it goes on to `GameCoreList`. Loosen that dependency so the class builds and works without referencing `CoreSelection`. The wanted behaviour is unchanged: the label is still forwarded to `GameCoreList` as before.

Right now `ScreenContentLambda2` imports `coreselection.CoreSelection` and uses it in two places. The case-2 constructor takes `label: CoreSelection`, and when that case runs the `GameCoreList` call casts `label as CoreSelection`. The stored field is not declared in the lines I'm working from, so I'm not sure how it is typed. The lambda never uses the label for anything itself. It only passes it through, so the type buys nothing here except the coupling to that package.

I plan to widen both spots to `Any` and drop the import. The other option is to keep the type and carry the dependency, which is the thing I want to avoid. Widening only works if `GameCoreList` accepts `Any` (or something at least that broad) for that parameter, so its signature probably has to change too, and I still need to check it. I also need to look at the callers of this constructor, although passing a `CoreSelection` into `Any` still compiles. A test should confirm that the label given to the constructor reaches `GameCoreList` as the same object.